The main screen misbehaves when it is recreated, for example after a rotation. It opens the side menu again and places a fresh add-item screen in the container, on top of the one the system already restored. Each recreation also leaves behind another live listener for today's total, bound to the old screen. Separately, totals under one are shown without a leading zero, so 0.5 appears as ".50". After a recreation the user should find the screen and menu as they left them, and amounts should always read like "0.50".

Right now onCreate runs the same startup steps every time. It calls slidingRootNav.openMenu() and adds a new AddItemFragment to R.id.main_container with add. On a first launch that is what I want. After a recreation, though, the fragment manager has already restored whatever fragment the user last chose through the menu buttons' replace. The extra add stacks a second fragment in the container, and opening the menu throws away where the user was. The fix is to do both steps only when savedInstanceState is null, and otherwise trust the restored state. I prefer this to removing the existing fragment and adding a new one, because that would still lose the user's place.

The total for today comes from a ValueEventListener on the database root. It is a local variable, so nothing can remove it, and Firebase keeps calling onDataChange for every past instance of the activity. Those calls write to old TextViews and keep the old activities in memory. I'll make valueEventListener a field and remove it from myRef in onDestroy. myRef is probably already a field, but I need to confirm it can be reached there. onDestroy is the right partner here because the listener is added in onCreate. DailyFragment pairs its listener with onStart and onStop instead, since it adds its listener in onStart. Moving MainActivity to onStart would also work, but it changes when the listener is attached, which is more than this fix needs. The comment next to addValueEventListener should say where the listener is removed.

For the formatting, "#.00" leaves off the integer zero, which is why zero already goes through a special "0.00" branch. The pattern "0.00" gives "0.50" for 0.5 and "12.50" for 12.5, and also gives "0.00" for zero. That makes the ternary redundant, but it does no harm and I'll leave it. StatsFragment and DailyFragment use the same pattern, so they should change in the same way to keep amounts consistent across screens.

Tests should check three things. After recreating the activity, the container should hold exactly one fragment, namely the one the user picked. A total of 0.5 should read "0.50". After the activity is destroyed, a database change should no longer reach it.